The study-room view model lets the UI switch modes and read tutor answers. It gives no way to follow mode changes the room server pushes, to get the study-time ranking, or to say the user stepped away from the seat or came back. The group-class study screen needs all three.

Today StudyRoomVM gives a way to switch the study-room mode and to read the current one, whether tutor and discuss modes are enabled, and a stream of tutor answers. A screen therefore cannot react when another client, such as the tutor, changes the mode. It also has no ranking to show and no call for the hang-up (away from seat) state. The global view model probably already holds subjects for the mode switch and the time-rank list, and the room server has a hang-up request. The plan is to expose these through the interface rather than have the UI reach into the SDK context.

I am adding two observables that replay the last value first, so a window opened late still gets the current mode or rank list. I am also adding requestHangUp(boolean). In LPStudyRoomViewModel the observables return the global subjects, and requestHangUp passes the current user's number to the room server. The caveat is that "last one first" only holds if those subjects are behavior-style, which still needs a look. The UI test should check that a mode the tutor picks reaches the student, that hanging up shows on both sides, and that the rank dialog lists the users.